The video playback screen's code is hard to read and maintain. Parameters and locals carry meaningless names like paramLong, paramInt1, param1MediaPlayer, localIntent, str1 and l1-style counters. onCreate builds values that nothing ever uses. The duration labels are filled through throwaway temporaries and redundant casts. Anyone fixing a playback or sharing bug has to work out what each value means first. I want the screen's code to state its intent through its names, with the unused work dropped and the label updates written directly. Playback, seeking, time formatting and sharing must behave exactly as they do now.

PlayVideoActivity drives a VideoPLayerView with a SeekBar and two duration labels, and offers a share action. Its logic is simple but hard to follow. formatTime takes a PlayVideoActivity and a long named paramPlayVideoActivity and paramLong. percentToMillis takes paramInt1 and paramInt2, so you cannot tell which is the percentage and which is the duration. The listener callbacks name their arguments param1MediaPlayer, param1SeekBar, param1Int and param1Boolean. shareVideo builds localIntent and joins str1 and str2. The fix is to rename these by role: owner and millis, percent and durationMillis, mediaPlayer, source, newProgress and fromUser, shareIntent, shareMessage and storeLink. In formatTime, the minutes value i becomes wholeMinutes. onClick's paramView becomes v, and the onCreateView overrides get parent, name, context and attrs.

onCreate also does work nobody uses. A StringBuilder appends a tag string and the space view, then throws away the toString result. The save TextView is looked up into a local that is never read. getIntent().getIntExtra("key", 0) is assigned to i and never read either. None of these has a side effect that matters: an append whose result is dropped, a findViewById lookup, and an extra read from the intent. I can delete all three without changing what the screen does.

The onPrepared and onCompletion callbacks set each label through a borrowed TextView local, an extra PlayVideoActivity local, and a cast to CharSequence on the String that formatTime returns. formatTime is static, so calling it through an instance was misleading. I'll write each update as one call: PlayVideoActivity.this.startDuration.setText(formatTime(PlayVideoActivity.this, ...)), and the same for endDuration. The arguments stay the same: current position and duration after prepare, duration for both labels on completion. The same readability pass probably reaches neighbouring classes such as VideoPLayerView's constructor parameters, but that work stays separate from this file.

I'm deliberately leaving arithmetic and control flow alone. I'm not rewriting formatTime with TimeUnit, switching its StringBuffer to a StringBuilder, or fixing the way it reuses l1 for seconds. Any of those risks a subtle change in output, and this pass is only meant to make the code readable. The onPrepared call to percentToMillis, whose result is discarded, also stays. Whether it should exist is a separate question and needs its own look. The seekTo(100) on prepare, the 100 ms updater delay and the removeCallbacks calls in the seek handlers stay exactly as they are.

The edge cases are all about keeping behaviour fixed. Hours are still dropped by the 3600000 modulus, so 3,725,000 ms still formats as "02:05". percentToMillis still truncates the duration to whole seconds and truncates the product again, so 50 and 125,500 still give 62,000. onStopTrackingTouch still reads source.getProgress() into currentPosition and passes it straight to seekTo. It restarts updates only while the video is playing. The share intent still carries the same type, stream, subject and text, with the message and store link joined by a blank line.

Tests should pin down behaviour rather than structure. formatTime should return "02:05" for 3,725,000 and "00:00" for zero. percentToMillis(50, 125500) should return 62000. An instrumented check of the share path should confirm the chooser intent's type and extras. Because only names and dead code change, these results must come out the same before and after the cleanup.